The book-detail screen and its download callbacks no longer compile now that fetching a book's details can fail with `EpubException`. Every place that fills in book details after a download should cope with that failure without crashing. The detail-view update helper should also accept any `BookInfoSource`, not just a `BookEntry`.

Four download listeners call `fetchDetails` directly inside `onDownloaded`: the anonymous one in `BookDetailViewActivity`, `BookAuthCallback`, `FetchErrorCallback` and `BookDownloadCallback`. `fetchDetails` probably now declares the checked `EpubException`. `onDownloaded` implements `DownloadBookTask.DownloadListener`, so I can't just add a throws clause without changing the listener interface and every task that calls it. That would spread much further. Instead, each call gets its own try/catch that prints the stack trace, and the extra import goes into the callback classes. The cost is that a failed fetch leaves the book details unfilled and the user sees nothing. Whether the failure should show in the UI still needs a look.

Separately, `updateDetailViews` should take a `BookInfoSource`, matching the type the callbacks already use. I still need to check that `updateSummaryView` accepts that wider type and that existing callers still compile.

A test should confirm two things. First, an `EpubException` thrown from `fetchDetails` inside `onDownloaded` does not escape the listener. Second, `updateDetailViews` works when given a non-`BookEntry` source.